CompatUtils.readAvailable and readFully are written against ChunkedInput, Chunk and ChunkReads. The rest of the chunk-handling code works with InputHandle and ChunkHandle through ChunkOps. Two parallel vocabularies for the same chunked reads make the helpers inconsistent and harder to maintain. These two byte-array read helpers should take and step through the same handle types as everything else, with their copy behaviour unchanged.

Right now readAvailable and readFully take a ChunkedInput and hold the current head in a local typed as Chunk. They get the first head from ChunkedInputOps.prepareReadFirstHead(input, 1). In a loop they copy the smaller of the remaining length and writePosition minus readPosition via ChunkReads.readFully. On a throw they call completeReadHead before rethrowing. ChunkedInputOps is declared in terms of InputHandle and ChunkHandle, so the parameter and the chunk local should carry those types. ChunkOps already has a ChunkHandle-to-ByteBuffer readFully for ComposeUtils.drainIntoBuffer. Rather than keeping ChunkReads as a second home for chunk copies, I'll add a byte-array overload next to it (chunk, destination, offset, length) and point both loops there. The overload stays public static Java alongside the existing one, and the class doc comment should be updated to name CompatUtils' chunked reads.

Only the types and the copy call change. The control flow, the Math.min bound, the completeReadHead call in the catch, and the return value of readAvailable (length minus what is left) stay as they are. The second hunk also starts from prepareReadFirstHead(input, 1). The head-advance and end-of-stream code past the shown context probably uses ChunkedInputOps too, but I need to check that any remaining Chunk references there move to ChunkHandle. No file calls these two CompatUtils methods yet, and the ChunkOps bodies throw UnsupportedOperationException. So a test can only pin down that the methods compile against the handle types and that a failing copy still completes the head.